The parameters in BitslicedRound and the RoundFunction interface have meaningless generated names such as paramBitslicedState, paramByte and paramArrayOfByte1/2. Readers cannot tell what each argument is for. Give them descriptive names and keep the behavior exactly as it is.

Today the private constructor stores the given BitslicedState reference without copying it or checking for null. The package-level constructor takes an extra byte that it never uses and forwards to the private one. apply takes two byte arrays that the boolean circuit never reads. Named paramArrayOfByte1 and paramArrayOfByte2, they hide that they are meant as input and output. I'll rename them to state, ignored, input and output. The name "ignored" makes it clear that the byte only picks the overload. Nothing about behavior changes: same assignments, same delegation, same fixed statement order in apply.

The RoundFunction interface should use the same input/output names so implementations line up with it. The class l, which has the same constructor shape, should also use state and ignored. Other implementations of RoundFunction probably need the same pass. This is a rename only, so existing tests of apply's output should pass unchanged.